The achievements book never shows correct progress. Its loading query is built from the schema's column definitions, but what goes into the SQL text is not the real column names. The statement SQLite receives therefore either fails or groups and sums the wrong things, so days on which an activity met its target are not counted. The query should name the real activity and session columns so the book counts those days per activity. The file also needs to compile against the current service and database types. The frequent-activities loader has the same problem and needs the same fix.

LBService.loadAchievements builds one large SQL string with String.format. Every %s placeholder that should hold a column name is filled from an ActivityColumn or SessionColumn entry through its `index` property. That covers AID, ACTID, NAME, DUR, ID, START_DTTM, END_DTTM, UID and EXP_DUR. The table names come from `tableName`, and the date pattern "%Y-%m-%d" and the literal 19 are passed directly. The statement then runs through `c.db!!.rawQuery` with acId given twice as the bound arguments.

The root problem is that `index` is probably the column's position, not its name. Formatting it into the text gives expressions such as grouping or summing by a bare number. SQLite either rejects these or reads them as constants or ordinal positions, so the daily sums and the grouping by activity have no relation to the data. Each of these sites needs the column's actual name, which the column definitions provide as `columnName`. I will keep the format-string approach rather than hard-code the names in the SQL text. The rest of the file already derives the schema from these definitions, and the sibling loaders do the same, so the queries follow the schema when it changes.

The values that are not column names stay as they are: the date format, the 19, and the two table names. The 19 is probably the length used to cut timestamps to a date-time prefix, and it is not tied to a column. The argument order must not change, because the placeholders are positional and one slip would swap a name into the wrong clause. The bound arguments also stay the same: both take acId, sessions must carry that uid, and activities must have uid 0 or acId. The case with no qualifying days keeps its current behaviour: the parcel starts at 0, has no records and has no end time set.

Other pieces have to line up. The store is now reached through `database`, which is not nullable, instead of `db!!`. The column enums are referenced as nested types of BalanceDatabase, and LBService has to be imported from its service package. The frequent-activities loader has the same `index` mistake and gets the same fix. Its period lookup and list element type also change, and I still need to check those against the rest of the project.

A test should open the achievements book the way the hub's drawer opens it, with the account in the "bundle" extra. It should first insert tracked sessions that reach an activity's expected duration on a day, using insertTrackedAct. It should then check that the page counts that day, and that an account with no qualifying days shows nothing counted. That check confirms the query now runs and groups by the real activity columns.